The notification classes build their styles through unclear short names such as w.e, w.d and a bare a(...), which makes it hard to tell which notification style each push produces. I want the code to read in the support library's ordinary notification names, with no change in what users see.

Right now NotificationWeb's createNotification returns a w.e built as new w.d(appName).a(getTitle(), System.currentTimeMillis(), appName). Read against NotificationDisplay, where that value goes into the builder's style, this is a messaging style named after the app, holding one message: the title, stamped with the current time, sent by appName. I will write it as NotificationCompat.MessagingStyle with addMessage and return NotificationCompat.Style. The arguments and their order stay the same, so the behaviour should not change.

createNotification is an override, so I cannot rename it in this class alone. The return type has to change in NotificationBase and in every subclass at the same time: Alert, ChatMessage, Local and Session. NotificationDisplay also has to move to NotificationCompat.Builder and setStyle, or nothing compiles. A test should check that createNotification returns a MessagingStyle holding exactly one message. Its text should be getTitle() and its sender appName. The timestamp should fall between the times read just before and just after the call.